When a user picks "Edit" on a photo, the app relaxes the process-wide StrictMode VM policy so a file:// URI can go to an editor app, and never restores it. After one edit, the relaxed policy stays in force for the rest of the process. The original policy should come back once the chooser is launched, in every edit entry point.

In ToolbarClickListener2, the edit branch builds a file:// Uri from photoEntry.path. It then calls StrictMode.setVmPolicy with an empty VmPolicy.Builder().build() so the URI can cross to another app, and starts the chooser with request code 108. Because the VM policy is process-wide, that bare policy replaces whatever was set before. Any checks configured earlier are silently gone after the first edit. The same pattern sits in ImageMenuClickListener, PreviewActionListener, ToolbarClickListener, GalleryItemActionListener, PagerActionClickListener and GalleryActionClickListener, so all of them need the same treatment. The comment in PagerActionClickListener about the policy staying replaced also needs rewording.

Switching to a FileProvider content URI would be the fuller fix, but it touches manifests and editor compatibility. For now I'll keep the relaxation and scope it. I capture StrictMode.getVmPolicy() just before setting the empty policy and put it back right after startActivityForResult returns. The URI exposure check probably runs while the intent is dispatched inside that call, so restoring afterwards should keep the launch working. A test should check that the VM policy after the edit action equals the one from before.